Five order step test classes each carry their own private copies of the same helpers. These are PayRequestTest, ArriveAtShopTest, DeliverWithPhotoTest, PhotoStepsTest and DeliveryStepsTest, and the shared helpers cover settling the main looper, writing a small JPEG, answering the camera request with a picture, clicking a dialog button, and waiting for dialog text. A change to how the camera or dialogs are driven has to be made five times over, and the copies can quietly drift apart. I want one shared definition that every order step test uses. Each test's behaviour must stay exactly the same.

Each of the five test classes extends OrderJobTest and declares the same private helpers word for word. `settle` idles the main looper for one second. `jpeg` writes a 64 by 48 bitmap as a JPEG into a file and creates the parent directories if needed. `takePicture` takes the next activity started for result, asserts that its action is `ACTION_IMAGE_CAPTURE`, writes the JPEG, and hands back `RESULT_OK`. `confirmDialog` waits until the latest dialog shows a given button text and then clicks it. `dialogView` returns the latest dialog's decor view. `dialogWithText` waits for text to appear in a dialog. The only reason these were copied is that nothing shared held them. OrderJobTest is already the common base and already has `waitFor`, `latestDialog` and the row and service helpers available to it.

The plan is to move the helpers into OrderJobTest as non-private members and delete the private copies from the five subclasses. Another option would be a separate utility object, but these helpers call `waitFor` and `latestDialog`, which come through the base class, so keeping them there avoids threading context through. `settle` becomes `open` so that a test needing a different idle span can override it. The base class needs new imports for Activity, Bitmap, MediaStore, File, Duration and `assertEquals`. In the subclasses, imports that only the removed helpers used will probably turn unused. That is harmless, but they are worth trimming if the lint setup complains.

The bodies move across unchanged, so behaviour should be identical. Running the five classes before and after should give the same results. That check matters most for the camera flow in PhotoStepsTest and DeliverWithPhotoTest, because a missing capture request has to fail with the "no camera started" assertion rather than be silently skipped.